When a viewer answers an in-video quiz question correctly, the button changes to "关闭" and the dialog then closes by itself about three seconds later, with playback resuming. Nothing on screen says this is about to happen, so the dialog seems to vanish at random. The button should count down, "关闭（3）", "关闭（2）", "关闭（1）", one second apart, before the dialog closes and playback resumes. Also, each new question should open with its button reading "提交", never with text carried over from the previous question.

Today, when a submitted answer is judged correct, both SingleChoice and MultiChoice in SimplePlayFragment set btnText to "关闭". Each then launches the same inline coroutine on lifecycleScope: it sleeps for 3000 ms, dismisses the dialog and calls onResume on the fancy player. The label never changes while that wait runs. The job is stored in `job`, so it can still be cancelled elsewhere. When a question appears, result and request are reset, but btnText is not. So a dialog that opens right after a correct answer can still say "关闭" or a leftover countdown value.

I want the wait to show on screen. Each of the two question types gets its own suspend extension on SimplePlayFragment, singleChoiceCountdown and multiChoiceCountdown. Each loops from 3 down to 1, writes "关闭（$i）" into btnText and delays 1000 ms per tick, so the total is still about three seconds. Then it dismisses the dialog. The multi-choice helper's comment says playback still resumes after the countdown even when no dialog is showing. I assume the single-choice helper also resumes the player after dismissing, but I still need to check that so the behaviour matches what the inline code does now. The call sites then shrink to `job = lifecycleScope.launch { singleChoiceCountdown() }` and the multi-choice equivalent, so the job handle is kept as before.

The helpers live outside the class, so they cannot reach private members. btnText, dialog and bind need internal visibility. I also want the helpers to assign btnText directly rather than through a setter, because btnText is a mutableStateOf-backed property. Writing it from the coroutine updates the Compose button in place. I could keep the loop inline in the two lambdas and leave everything private. But that duplicates the tick logic in two places, and it can't be exercised without driving the whole dialog. Widening to internal keeps this inside the module, which is a fair trade.

Along the same lines, the `when` on choiceType inside setContent moves into a QuestionContent composable. It still picks SingleChoice for 1, MultiChoice for 2 and nothing otherwise. That is why SingleChoice and MultiChoice become internal too: the question content can then be rendered and tested on its own, away from the FancyDialog setup.

For the reset, I add `btnText = "提交"` next to the resets of result and request, before the old dialog is dismissed and the new one is built. Every question then starts from a clean label, even if the previous countdown was interrupted partway. Things to watch: a countdown that is still running when a new question arrives would keep writing "关闭（n）" over the fresh label. I need to confirm `job` is cancelled on that path and on view destruction. `dialog` may be null by the time the countdown finishes, and the safe call already covers that. An incorrect answer still sets "提交" and starts no countdown.

A test should pin down several things. After a correct answer, btnText steps through "关闭（3）", "关闭（2）" and "关闭（1）" at one-second intervals. The dialog is dismissed and the player resumed only after the last tick. A wrong answer leaves "提交" with no job launched. Opening a second question after a correct first one shows "提交". With a test dispatcher controlling virtual time, this can be checked tick by tick for both choice types.